Coming back to the app after another activity covers it should rebuild the current screen and restart its sound from the beginning. Today this path is not exercised in tests. It needs a test that follows the real pause, stop, restart and resume sequence, because a regression here would go unnoticed.

The test host already launches activities through controllers it keeps in `launched`, and it can run the main looper with `runFor` and `settle`. What it lacks is a way to mimic another activity covering one of ours and then going away. I want a helper that finds the controller whose `get()` is the given activity and drives it through pause and stop. While the activity is stopped, the helper runs the looper for `CLOSING` so the screen's closing sequence finishes. Then it drives restart and resume, with a `settle` before and after. This reuses the real lifecycle and avoids calling `onResume` by hand, which would skip the stop.

In `MainActivity.onResume`, the pending `replaceFragment` should execute right away so the old fragment is gone before the fragments resume. The test should pin down several things after returning. The fragment in `frag_container` is a new instance tagged "1". The sounds resource is playing again from near its start. The new screen draws pixels.